When the provider starts biometric or device-credential authentication, the prompt it builds lives only inside the method that shows it. Afterwards the provider has no handle to the dialog on screen, so it cannot cancel or otherwise manage an authentication that is in progress. The provider should keep hold of the active prompt for every way authentication can start.

There are two places where a prompt is built through getBiometricPrompt. The first is the Runnable passed to runOnUiThread, which covers both the isRegist branch and the other branch. The second is secureAuthenticate, which on Build.VERSION_CODES.R and above asks for DEVICE_CREDENTIAL. In both, the result goes into a final local variable and nothing else, so it is lost once authenticate is called. I'll assign it to an instance field named biometricPrompt at the same moment. I need to check whether that field already exists in the class and declare it if not. A chained assignment keeps the final local, so the rest of each block doesn't change. Inside the anonymous Runnable, `this` is the Runnable, so I have to write BiometricPromptProvider.this.biometricPrompt. In secureAuthenticate a plain this works.

Each new start overwrites the stored prompt, so only the latest one can be reached. The reference also stays after the user finishes or dismisses the dialog. I should look at whether the callbacks or a cancel path ought to clear it. I'm not sure which thread secureAuthenticate runs on, so that needs a look too. A test should start each path, check that the provider holds the prompt it showed, and check that cancelling through the provider closes that dialog.